In the switch-environment dialog, typing an MQTT port made only of digits but too large for an int makes the confirm button crash with NumberFormatException. Such input should be rejected with the same custom-server tip used for other bad input, not crash the app.

The confirm handler reads host, mqtt and the port text. It rejects empty fields, or a port that fails the `^\\d*$` pattern, with a toast of `switch_env_custom_tips` and then returns. After that it calls `Integer.valueOf(mqttPort)` inline inside `setCustomServer`. A port like a long run of digits passes the regex but overflows int, so the parse throws. That happens after `setServerSign(sign)` has already run, so the sign is saved and then the app crashes.

I want to parse once, before anything is persisted. I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns. Then I pass the parsed int to `setCustomServer`. Tightening the regex to limit the digit count would still let through values between the int max and the digit cap. Catching the exception covers every overflow. The existing comment should describe the new behavior. Tests should pin down three things. An over-range digit string shows the tip and saves nothing. A normal port is still saved and the app still restarts. Empty and non-digit input behave as before.